Sending images through the picture uploader has two problems. First, the file that gets uploaded is only chosen once the upload token comes back. If the user sends another image in the meantime and the list of compressed files is cleared, the first upload can send the wrong file or fail. Second, when shared external storage is unavailable, preparing the upload directory crashes the app. Each upload should send exactly the image it was started for, no matter what later sends do. Image sending should also keep working when external storage is missing.

Right now requestUploadToken builds the token request and posts it, and the response handler goes on to uploadFile. Only inside uploadFile, after the token has arrived, does the code read compressedFiles[0]. The compress callback adds the file to compressedFiles before asking for a token, and its comment states that ordering on purpose. So the file is picked at the latest possible moment. If a second send starts while the first token request is still running and clears compressedFiles, the first upload reads whatever sits at index 0 then. That could be the second image, or nothing at all, and then the index access throws. The cause is the delay between choosing the file and reading it.

I'll fix this by reading compressedFiles[0] at the very start of requestUploadToken and holding it in a local val. That value is passed through onUploadTokenResponse into uploadFile as a new File parameter, and uploadFile no longer touches the list. Another option would be to lock compressedFiles or stop clearing it while an upload is in flight. That would mean reasoning about every place that mutates the list, and a concurrent second send would still have to wait. Capturing the file up front binds each upload to its own image, and only the private methods' signatures change. The lambda passed to postJson already closes over callback, so it can close over file just as easily. The comment in the compress onSuccess still holds that the add must come before the token request, but its wording should now say that requestUploadToken is what takes index 0.

The crash comes from getExternalFilesDir, which returns null when shared storage is unavailable, and externalFilesDir!! then throws. I'll fall back to a directory of the same name, MediaPathConfig.picUploadDir, under the context's filesDir. The existing exists/mkdirs check then creates it as before. Nothing else about the target directory changes.

Edge cases remain. requestUploadToken still throws if compressedFiles is empty when it is called. Today the only caller I know of adds first, but other callers should be checked. A test should start two sends, clear the list between one token request and its response, and assert that each upload gets its own file. A second test should make getExternalFilesDir return null and check that compression writes under filesDir without crashing.